The exception handlers in the XML loader use numbered variable names such as ex1, ex2 and ex3. The numbers carry no meaning and suggest a link between handlers that doesn't exist, which makes the retry and rollback logic harder to follow when reading or reviewing it. Give each caught exception a plain, consistent name, or a descriptive one where the type alone doesn't say what it is. Runtime behaviour must not change.

In XMLLoader, the load path catches RetryLoadException as ex2 and rethrows its root exception. It then catches SQLException as ex3 and rethrows it. The per-file processing block catches SQLException as ex3. There it checks the error code against ORACLE_PK_VIOLATION and, only if it differs, calls isRecoverable, may call addToRetryList, logs, forces a rollback and rethrows. A generic Exception is caught as ex1, logged, sets incrementNeeded, rolls back and rethrows. None of these names collide, because each catch parameter is scoped to its own block. So the numbering is just noise.

My plan is to use ex for the ordinary handlers. The RetryLoadException is different because it wraps another exception, so I'll call it retryEx. That way the line that unwraps getRootException reads clearly. Reusing ex in sibling catch blocks is legal Java, since the scopes are separate. I won't add new handling, merge the SQLException and Exception blocks, or change messages. The rename has to leave the retry decision, the forceRollback calls, incrementNeeded and the log text exactly as they are. The rethrows must still throw the same object.

The same clean-up applies to nearby code. In FxferRecv, a catch of ex2 around the move-to-error step becomes ex. In XMLDocumentSplitter, the Throwable e1 around the snapshot capture becomes captureError, because it is rewrapped into a new Exception. No test should need changes. Compilation and the existing loader tests, especially the retry-on-recoverable-SQLException and PK-violation paths, should still pass.